The update check for the app can't be read or maintained today. It reads as chains of unclear names in place of the reactive, HTML-parsing and dialog calls it actually makes, so nobody can tell what runs on which thread or what the dialog does. The same unclear names run through other code, where they are being replaced too, and the page-fetching helper is being renamed. The check should read as ordinary, recognisable calls and use the renamed fetch helper. Its behaviour must stay the same: same page, same version test, same dialog text and same download link.

Right now checkUpdate wraps the id in a chain of unclearly named calls. The map step fetches the coolapk page for the id. It pulls the text of the first "list_app_info" element and, if that text differs from "6.6", also pulls the first "apk_left_title_info" text. It returns UpdateResult(1, version, realVersion) in that case, or UpdateResult(0) otherwise or when the fetch gave null. The chain then switches threads and, for code 1, shows a dialog titled "提示" whose confirm button opens the same page. What each call does can only be guessed from its position in the chain, and the fetch goes through NetUtil.fetch, a name that no longer fits the helper the rest of the code is moving to.

My plan is a one-for-one rename to the real APIs, with no restructuring. The chain becomes io.reactivex.Observable.just(id).map with a Function, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The parse becomes org.jsoup.Jsoup.parse, the lookups become getElementsByClass(...).first().text(), and the dialog uses setTitle, setMessage, setPositiveButton and show. The fetch call becomes NetUtil.fetchPage, the same name EvaluationService and TeacherReviewUtil now use. I'm keeping fully qualified names inline instead of adding imports. That matches the style of the other converted call sites and keeps this file's change local. I'm not touching the comments, the "6.6" string check or the message text, so the behaviour stays as it is.

For edge cases, a null page still yields code 0 and no dialog. If the page loads but has no "list_app_info" element, first() returns null and the map throws. Only a Consumer is passed to subscribe, so that error has no handler here. GradeActivity now passes an error consumer, and this call site still needs a look for the same treatment. NetUtil itself also needs checking, to confirm fetchPage exists with the same null-on-failure contract that fetch had.

A test should give the map function fixture HTML. Version text "6.6" should give code 0. Any other text should give code 1 carrying both strings, and a null document should give code 0. It should also confirm that the dialog's positive action starts a VIEW intent for the same coolapk URL that was checked.